The crash-logs repository still depends on the old Room crash-info DAO from the analytics logs package. DAOs are being moved into new storage packages, and crash-log info access now lives in the data storage info package. The repository has to use that new access point so that fetching and saving crash-log info keeps working after the migration.

CrashLogsInfoOrmRepository takes a CrashLogsInfoDao through its injected constructor. fetch() maps the result of getCrashInfo(), turns an IllegalStateException into a SoftAssert.fail and returns null in that case. save() calls insert only when mapBack returns a non-null entity. The DAO provider now imports CrashLogsInfoBinder from data.storage.info and no longer imports the old mobi.garlavel.data.orm.room.analytics.logs types. That leaves this repository pointing at a type the rest of the graph is moving away from. The new binder exposes getCrashLogsInfo() and bind(), not getCrashInfo() and insert().

I change the constructor parameter type and switch the two call sites. I keep the field name crashLogsInfoDao to keep the change small. The try/catch, the SoftAssert behaviour and the null-skip in save stay as they are. I could wrap the binder in an adapter that keeps the old method names, but that would only keep a name the migration is dropping. The Dagger factory also has to take Provider<CrashLogsInfoBinder> in create and a plain CrashLogsInfoBinder in newInstance, with the mapper-then-DAO order unchanged. Tests should check three things: fetch returns null after an IllegalStateException, save never calls bind when mapBack gives null, and a non-null entity reaches bind.